The ABHA linked-account row layout has a secondary detail text line, but its binding class gives code no typed handle to it. Adapters therefore cannot fill or hide that line the way they handle the name, ID, profile image and status views. The row binding should expose it as a non-null view field.

Today AbhaLinkUserAccountRowBinding declares final view fields such as nameView, idView, profileImage and statusView. Its constructor takes the root view plus one argument per field, calls super with zero observable slots, then assigns each one. The row now has a detail TextView, and code using the binding needs to reach it. Looking it up with findViewById would skip the binding pattern everything else follows. So I give the binding a @NonNull final TextView field and one more constructor parameter, appended after the status view, and assign it next to the others. The observable count stays at zero because nothing new is observed.

Appending the parameter changes the constructor signature. The concrete implementing class, which builds the mapped bindings array, probably has to pass the matching array entry, and that index must match the layout. The other binding classes changing alongside follow the same pattern, adding fields and constructor arguments. A test should inflate the row and assert that detailText is non-null and is the expected view.